The pager adapter for saved items, and the page-change listener code near it, extend classes with unclear names (n2.g_2, o2.j_2) and override a method named c. Nobody can tell what they rely on. They should use the standard ViewPager2 paging types directly, so the code is readable and easy to maintain.

ClickedTypePagerAdapter extends n2.g_2 and overrides getItemCount and createFragment. Those two methods, plus the FragmentActivity, FragmentManager and Lifecycle imports, match the androidx FragmentStateAdapter contract. So I'm switching the base class to FragmentStateAdapter and importing it from androidx.viewpager2.adapter. The "// n2.g_2" notes on the @Override annotations go, since they would point at nothing. The constructor's super call probably maps onto a FragmentStateAdapter constructor, but I need to check its arguments against the real signatures. The per-page behaviour stays as it is: one page per entry in items, and each page gets a Bundle with "type".

The same renaming applies to the listener. InterstitialPageListener becomes a ViewPager2.OnPageChangeCallback, and its unclear c(int) becomes onPageSelected. The static pageListener field in ShareUtils takes the same type. Wherever these are registered or unregistered with the pager still needs a look.

A test should pin down the adapter's page count and the "type" argument each fragment receives. For the listener, it should confirm that the onInterval callback fires once for pages 0, 1, 2, 3 with adInterval 3.